The test for the core field options checks the unknown fields parsed from serialized FieldOptions by hardcoding the extension numbers 10001 through 10004. If those numbers ever change in the proto, the test drifts out of sync or fails confusingly. The assertions should reference the generated field-number constants instead.

Right now the test serializes options, reparses them as plain FieldOptions, and asserts on the varint lists in the UnknownFieldSet at fields 10001, 10002, 10003 and 10004. Those literals duplicate the extension numbers declared in the proto. A reader has to cross-reference the proto to know that 10001 is uint32_as and 10004 is redact. If someone renumbers an extension, the test breaks with no hint why. The generated CoreFieldOptions class already exposes UINT32_AS_FIELD_NUMBER, UINT64_AS_FIELD_NUMBER, BYTES_AS_FIELD_NUMBER and REDACT_FIELD_NUMBER, so I'll use those.

The expected values stay the same: 2, 1, 0 and 3. Only the way each field is looked up changes. I'm not changing the default-instance assertions either.

One tradeoff: with the constants, the test no longer pins the literal wire numbers. A renumbering that keeps the constants consistent would pass unnoticed. I accept that, because this test is about extension values round-tripping, not about locking the numbering.

A separate, similar cleanup in a Swagger-based test swaps a fully qualified Property type for an import.